TimestampedMedia, the media body classes and related types hand back their data through a project-local MediaSource wrapper. Callers cannot pass these to code that expects okio's BufferedSource without extra glue. These types should expose and accept okio's BufferedSource directly, so they work with okio and okhttp without conversion.

Right now TimestampedMedia stores a MediaSource, takes one in its constructor (null-checked as "source"), and returns it from getSource. The same wrapper type runs through CloseableResource.getSource, SourceHolder, HttpException's response, DataStoreFactory and TimedMedia.source(). SourceHolder already builds its source with Okio.buffer(fileSystem.source(path)), so the value is really an okio buffered source. Labelling it as the local type only makes every consumer adapt it.

I am changing the field, the constructor parameter and the getSource override in TimestampedMedia to BufferedSource, and importing okio.BufferedSource. TimestampedMedia extends TimedMedia, not CloseableResource, and TimedMedia's abstract source() is switching to BufferedSource in the same pass. Along with that, TimedMedia moves to MediaType and Util.closeQuietly, and BufferResponseBody now extends ResponseBody. Any other callers that construct TimestampedMedia still need a look, since their arguments must now be BufferedSource. A test should check that getSource returns the exact instance passed to the constructor, and that a null source is still rejected.